Push notifications from the messaging service carry only a title and text, and nothing in it can turn an image address sent with a message into a picture for the notification. We want richer notifications, such as a sender's avatar shown as a round large icon or a bigger picture in expanded view. So other code needs a way to take an image address and get back a bitmap ready for a notification, optionally cropped to a circle. A missing address, a bad download or an unreadable image should simply mean no picture, never a crash or a dropped notification.

Right now HubbleFirebaseMessagingService builds a plain NotificationCompat notification with a content text, sets auto-cancel and posts it through NotificationManagerCompat, keyed by the message's hash code. There is no image handling anywhere in the class. Callers that want a large icon or a picture style have nothing to turn a URL into a Bitmap. So I'll add a public static helper on the service. Making it static lets receivers and schedulers elsewhere call it without holding a service instance.

The helper opens an HttpURLConnection with connect and read timeouts of 15000 ms and decodes the stream with BitmapFactory. For a round icon it draws a filled anti-aliased circle on a square ARGB_8888 canvas the size of the shorter side. It then draws the source bitmap centered on top with a SRC_IN xfermode, so only the circle keeps the image. A non-square source is centered, so its longer side is trimmed evenly. The helper does blocking network I/O on whatever thread calls it. I'll state that in the Javadoc instead of adding async machinery, since messaging callbacks and broadcast work probably already run off the main thread. Whether each caller really does still needs a look.

Failure has to collapse to null. An empty or null URL returns null before any connection is made, and decodeStream returning null comes back as is. Any exception is caught and returns null too, including a malformed URL, an I/O error, a timeout or a non-2xx response that makes getInputStream throw. That way the caller just skips the image. The stream is closed with try-with-resources and the connection is disconnected in finally. Tests should pin down that an empty URL gives null and that an unreachable URL gives null rather than throwing. They should also check that circleCrop gives a square bitmap whose side is the smaller input dimension.